The UI test that opens a product from the home accounts list can get stuck. It is meant to scroll back to the top once the list goes no further, but it sometimes fails to wrap. Rows still load in while it scrolls, so the test can keep waiting when the product sits above the current view. The wrap back to the top should happen reliably.

Inside `driver.runUntil`, `openProduct` checks whether `part` is visible. If it is not, it asks `canScrollVertically(1)` and then either scrolls down by half the list's height or jumps to position 0. While rows are still coming in, that check can report room to scroll even though `scrollBy` then moves nothing, for example while the adapter or layout is mid-update. When that happens the loop keeps asking to scroll down, never reaches `scrollToPosition(0)`, and a product above the viewport is never found.

Rather than trust a prediction, I'll measure what actually happens. I'll note `computeVerticalScrollOffset()`, call `scrollBy`, and if the offset did not change, reset to the top. That covers both the real end of the list and a scroll that was asked for but had no effect. If new rows arrive later, the next pass simply scrolls down again. The comment should say "where it scrolls no further" to match. A test should place the product above a list that is still filling and check that the loop finds it.